The curves2 code still imports KeyNotFoundException from the old c.a.i.internal Exceptions.Collections.Generic package. That exception class now sits in the compat.runtime.dotnet.internal package. This file needs to point at the new location so it keeps compiling and throws the same shared exception type as the rest of the codebase.

This file in the curves2 package imports KeyNotFoundException from com.belvovio.editor.internal.c.a.i.internal.Exceptions.Collections.Generic. The class now lives under com.belvovio.editor.internal.compat.runtime.dotnet.internal.Exceptions.Collections.Generic. Nothing about the logic changes. Once the old package goes away, or stops being the canonical one, this import breaks the build or quietly ties the file to a stale type. I only repoint the import. The fully qualified name is unchanged after the package prefix, and the other imports stay as they are.

I could add a forwarding class in the old package, but that leaves two exception types, and catch blocks elsewhere could miss one of them. A direct move is cleaner. Other files that import the old path probably need the same update, and I should grep for any remaining references. No new behaviour needs a test. Compiling the module is the main check, and any existing test that expects KeyNotFoundException from a missing key lookup here should still pass with the relocated type.